The notification-saving use cases (spectator info, country, news, discipline) and the debug test-topic use case receive a `base` dependency whose type is called `handroix.arch.d_2`. The name gives no hint of its role, which is probably supplying schedulers. That makes wiring and reviewing these use cases harder than it should be. The type now carries a descriptive name, `SchedulerProvider`, and code that builds these use cases has to pass it under that name. The spectator-info factory should build again with the renamed type, and its parameters should read clearly.

`SaveSpectatorInfoNotificationsUseCase_Factory` currently refers to `handroix.arch.d_2` in four places: the `baseProvider` field, the constructor, the static `create`, and the static `newInstance`. Its other dependencies are `c_2`, `GetAppPreferencesUseCase`, `EnableTopicSubscriptionUseCase` and `NotificationsRepository`. The `d_2` type is being renamed to `handroix.arch.SchedulerProvider`, so every reference here has to follow. If one is missed, the field type and the constructor or `newInstance` signature disagree, and the factory stops compiling.

I will not keep `d_2` alive as a subtype or wrapper to cut down the edits. Java has no type alias. Two types would also mean the injected binding and the use case constructor could disagree on which one they expect, and the rename is meant to end exactly that confusion. So I change the type in place and leave everything else alone. Parameter names and order stay `base`, `useCase` and the rest, because the `newInstance` comment warns that values go to the constructor by position. `c_2` keeps its unclear name; it is out of scope here.

The same edit is needed in the sibling factories: `SaveCountryNotificationsUseCase_Factory`, `SaveNewsNotificationsUseCase_Factory`, `SaveDisciplineNotificationsUseCase_Factory` and `DebugSubscribeTestTopicUseCase_Factory`. Several other places still need a look:
- the use case classes themselves, whose constructors must now take `SchedulerProvider`;
- the module that binds the implementation;
- any remaining callers of `create` or `newInstance`.

A test should build `SaveSpectatorInfoNotificationsUseCase_Factory.create` with a provider returning a `SchedulerProvider` and check that `get()` returns an instance. It should also call `newInstance` directly with a stub `SchedulerProvider`, so that any later mismatch in the signature shows up at compile time.